The chat message grouping code is hard to follow. Message layout types are compared and assigned as bare 0 and 1 in several places across the chat manager and the chat list adapter, so a reader has to remember from a comment which number means a headline row and which means a continuation row. Many local variables and parameters also have meaningless or misleading names. I want this code readable and consistent, with the layout kinds referred to by name, while the grouping, bubble shapes and network behaviour stay exactly as they are today.

Today ChatsManager decides how each chat message is drawn by writing an int into MessageData.layoutType. Zero means a headline row, with avatar and divider, and one means a normal continuation row. ChatActivityAdapter switches on the same two numbers to choose between chat_message_item_headline and chat_message_item_normal. That shared meaning is written down only in comments. setMessageBackbround, the new-message handlers, the history paging tasks and the code that joins two pages all repeat the literals, so misreading one of them would quietly break the bubble grouping.

I want to give the two values names on MessageData, LAYOUT_HEADLINE and LAYOUT_TEXT, and use them everywhere the raw numbers appear now. That covers the assignments in the manager, the switch in setMessageBackbround, the page-joining check, and both switches in the adapter. Both switches use these values as case labels, so the names have to be static final int compile-time constants. They must keep the values 0 and 1, because getItemViewType maps them straight to view types 0 and 1 and getViewTypeCount reports 4. I prefer int constants to an enum. An enum would mean changing the field's type and every place that reads or writes it, which is more than a readability pass needs. I also update the doc comments that explain the grouping, so they use the names instead of the digits.

While I am in the file I rename identifiers that mislead the reader. The clearest case is addMessageToLastPosition. Its parameter is called lastMessage even though it is the message being appended, and the local newMessage actually holds the previous last message. These become message and previousMessage. In connectToChat the parameter user is really a 1-based position, so it becomes position and the comment follows. convID becomes conversationNumber, intesdMessages becomes unreadCount, f becomes responseJson, and conversationMessages1 and messageData1 get plain names. Exceptions that are printed instead of ignored are renamed from ignored to e. I also inline single-use locals, such as the RemoveConversationTask instance and throwaway ConversationMessages objects, and drop stray empty statements inside anonymous classes.

Two literals in the send-message request, the 30000 timeout and the "application/json" content type, move to ServiceConstans. Before I rely on ServiceConstans.timeout and ServiceConstans.requestContentType, I still need to confirm they exist with exactly those values. If they differ, this step changes behaviour and is no longer a rename. The comment saying the timeout is 30 seconds only stays true if the constant is 30000.

Related files get the same treatment: redundant ternaries around booleans, an unneeded toString on a String, single-use RequestParams and headers locals in LongPolling, Color.TRANSPARENT in place of a bare 0, and a few renamed locals. None of these should change what runs. I need to check each one keeps the same arguments and evaluation order, and that LongPolling still passes a null params object to the HTTP client.

Tests should lock in the behaviour the names describe. After one message of a given type, that message is Full with the headline layout. A second message of the same type turns the first into Top and is itself Bottom with the text layout. A third turns the middle one into Center, and a change of msgType starts a new Full headline. The page-join logic should keep producing Top or Center at the end of the loaded page and Center or Bottom for the former first message. connectToChat should still address mConversations at position minus one. The adapter should still return view types 0 and 1 for the two layouts.